Opening a chapter PDF misbehaves when things go wrong. If the network drops partway through a download, the broken file is kept and every later open shows it blank instead of downloading again. Pressing back finishes the screen even when an interstitial ad is ready, so the ad cannot show over it. Leaving the screen within half a second can still build a banner on a destroyed screen. Each open also leaves a download thread running. Only complete 200 downloads should be cached, back should stay under a ready interstitial, and nothing should outlive the screen.

Today downloadAndShowPdf writes the response body straight into pdfFile, the same path it later checks to decide whether a cached copy exists. If the stream fails midway, the exception path hides the progress bar, but the half-written file stays on disk. The next open finds it, treats it as cached and tries to show it. The stream and the output file are also closed only on the success path, and the connection is never disconnected. Nothing checks the status code either, so a response other than 200 that still yields a body could be stored as the document.

To fix the cache, I will write into a sibling file named pdfFile's path plus ".part" and rename it onto pdfFile only after the loop ends normally. That way the real name only ever holds a complete file. Deleting the file in the catch block is the obvious alternative, but it is weaker: the process can die mid-write with no catch running at all. A failed rename becomes an IOException so it takes the same failure path. A stale .part file left behind does no harm, because the next attempt reopens it with a truncating FileOutputStream. The stream and output move into try-with-resources with a finally that disconnects, and I throw on any response code that is not HTTP_OK before opening anything.

The progress arithmetic has two quiet faults. With no Content-Length, getContentLength returns -1 and the percentage goes negative. With a length of 0, the division throws. Also, total * 100 in int arithmetic overflows on large files. I will compute the percentage in long, and only when fileLength is positive; otherwise it stays 0. The executor comes from newSingleThreadExecutor and is never shut down, so every open probably keeps a thread alive. Typing it as ExecutorService and calling shutdown right after execute lets the one queued task finish while the thread still ends.

onBackPressed calls super.onBackPressed() before showInterstitialOrFinish. The super call finishes the activity straight away, so a ready interstitial would appear over a screen that is already finishing, and the "or finish" branch is redundant. I will drop the super call and let showInterstitialOrFinish decide.

The banner load is posted with postDelayed(this::loadBanner, 500). A fresh method reference cannot be cancelled later, so I will keep a single loadBannerTask field, post that, and call removeCallbacks with it in onDestroy before destroyBanner. MainActivity has the same pattern and needs the same treatment.

For tests, the local server should be able to send half the PDF as an unterminated chunked response and then fail. The test then asserts that the view shows nothing, that no pdf_ file exists under the files dir, and that a second open with a healthy server renders the page and counts two downloads. The back test should mark an interstitial ready, press back, idle the main looper, and assert the activity is not finishing. A second press, with nothing ready, should finish it.